On the integral goods details screen, the line that strikes through the original price looks up `goods_details_tv_amount` twice, once to read the paint flags and once to write them. Please clean this up so each view lookup happens once. The price must still show with its strike-through.

The code reads `paint.flags` from one `findViewById` call for `goods_details_tv_amount`. It ORs in `Paint.STRIKE_THRU_TEXT_FLAG` and assigns the result through a second `findViewById` call on the same id. Both calls return the same view, so the result is correct, but the view tree is searched twice. The line is also long and hard to read. The next statement finds the same view again to set its text; I'm leaving that lookup alone in this pass.

I'll look the view up once and use `apply` on its paint. Inside the block the unqualified `flags` means the paint's own flags, so the existing bits are kept and the strike-through flag is added. A local variable for the TextView would also work and could be reused for the text assignment. I'm choosing the smaller, self-contained edit. A test should check that the amount view's paint still has `STRIKE_THRU_TEXT_FLAG` set, that its other paint flags, such as anti-alias, are unchanged, and that the text still reads the formatted amount followed by 元.